The team folder fragment calls the toast utility and the quick-adapter library through short, opaque member names such as `g1.H`, `n0()`, `y`, `w1`, `d1`, `A`, `B`, `K`, `I`, `a`, `d`, `t` and `h`. Nobody can tell what a given line does without looking it up, and the calls do not match the libraries' documented API, so maintaining the screen is guesswork. The fragment should call those libraries by their real public names, with no change in behaviour. Paging, the empty state, selection, folder creation and the toast messages must all work exactly as they do now.

The fragment pages type-2 folders through the adapter. On a fresh load it replaces the list when pageNum is 1 and appends when pageNum is above 1. During load-more it always appends. An empty or null page shows the common empty layout. Afterwards the load-more state follows the server's hasNextPage whether the page had items or not. The setup code takes the adapter's load-more module, turns off loading when the list is not a full page, turns on auto load, and registers a listener that increments pageNum before it calls loadData. Item clicks open the folder. Child clicks are registered for R.id.iv_select. The new-folder dialog shows toasts for an empty name, for success, and with the server's message on failure.

All of that works through members whose names tell the reader nothing. `b` is the load-more module type. `n0()` returns the module. `y` and `w1` append data and replace the list. `d1` sets the empty view. `A` and `B` complete or end loading. `K` and `I` are the two module flags. `a` sets the load-more listener, `d` and `h` set the item and child click listeners, and `t` registers child click ids. `g1.H` shows a toast. This is the library's public API reached through names that are hard to read, and the other fragments in this package have the same problem. I map each call to its documented counterpart: ToastUtils, BaseLoadMoreModule, getLoadMoreModule, addData, setList, setEmptyView, loadMoreComplete, loadMoreEnd, setEnableLoadMoreIfNotFullPage, setAutoLoadMore, setOnLoadMoreListener, setOnItemClickListener, addChildClickViewIds and setOnItemChildClickListener.

I could wrap the odd names behind small helper methods and leave the call sites alone. That would add a layer that hides the real API and does nothing once the real names are used directly, so I rename in place. The sibling Kotlin fragments take the same approach, so the whole package ends up consistent.

The risk is a wrong mapping. Here the end-of-paging call is `B()`, but in CloudAlbumFragment it is `D()`, and both are meant to become loadMoreEnd. I need to confirm that `B()` really is the plain loadMoreEnd with its default argument, and not a variant that hides the footer. I also need to keep the argument order of the two module flags right: not-full-page loading stays off and auto load stays on. The toasts currently use `H`. The CloudAlbumFragment call that becomes showShort uses `I`, so I map `H` to showLong to keep the longer display time. All message strings stay unchanged.

Nothing in the logic moves. The pageNum branches, the lambda that increments before loading, the delPic argument read, and the iv_select check stay as they are. The load-more module field changes its declared type to BaseLoadMoreModule, and the imports change with it. Other screens such as CloudFolderFragment, CloudAlbumFragment and TeamDayReviewFragment need the same treatment, and I still need to check the remaining callers in the project.

A test should pin down the paging behaviour. Page 1 replaces the list, later pages and load-more append, and an empty response shows the empty layout. hasNextPage true leaves loading available, and false ends it with a visible end state. Auto load fires only on a full page. Tapping an item and tapping iv_select must still reach their handlers, and the three folder-creation toasts must show the same text as before.